The comprehensive enforcement record list misbehaves in several ways. When Android recreates the screen, for example after a configuration change or a process restart, the fragment crashes: it can only be built with its host activity passed in. Save, upload or delete events can arrive before the list exists and crash. If the server reports zero records, load-more never stops. After a failed page request, the next attempt skips that page. The list should survive recreation, ignore early events, stop cleanly on an empty result set, and retry the same page after an error.

Right now the fragment's only constructor takes a LawEnforcementRecordsActivity and stores it in `activity`. The framework re-instantiates fragments reflectively through a public no-argument constructor, so recreation fails. I'll add an empty public constructor and keep the existing one so current callers still compile. When the fragment comes back through the empty constructor, `activity` is null, so in onCreate I'll fall back to casting getActivity(). That is enough because the field only ever refers to the host. Moving to an arguments-based factory would be a bigger refactor for no gain here.

onCreate registers with EventBus, but enforcementListAdapter is probably created later, during view creation. The three subscribers for save, upload and delete call setNewInstance on it unconditionally, so an event in that window throws a NullPointerException. I could move registration into the view lifecycle, but registration is deliberately paired with unregister in onDestroy, and I don't want to disturb that pairing. A null guard at the top of each handler is smaller. It loses nothing, because the adapter is presumably filled from Realm when it is created anyway. That still needs a look.

The load-more check is `total != 0 && total/10 < page`, with 0 doubling as "no response yet". A server that truly reports 0 records is indistinguishable from that state, so load-more keeps incrementing page and requesting forever. Starting total at -1 and testing against -1 separates the two cases. With total 0, 0/10 is 0, which is below any page already fetched, so it stops. I should also check whether anything else in the file compares total to 0.

The load-more path does page++ before requesting. In the non-ok branch of onPostExecute, only the message dialog appears and page stays advanced, so a retry jumps past the failed page. Decrementing page there fixes that. One edge case to check: if a refresh path also reaches this branch with page at its starting value, the decrement could leave page below 0. I need to see how refresh sets page.

Tests should cover four things. Recreating the fragment through the no-arg constructor must not crash and must yield a non-null activity. Posting each event before the view exists must be a no-op. A response with total 0 must end load-more with no more data. A non-ok response followed by another load-more must request the same page number again.